The null-check helper is imported under many different class names and packages across the codebase, such as checks.Checks, checks.Intrinsics, S6.Intrinsics and jvm.Intrinsics. This makes the code inconsistent and harder to follow. Every call site, including this lambda, should use the standard Kotlin runtime Intrinsics class.

In DrawBehindColorLambda, invoke casts its argument to DrawArea, calls Checks.checkNotNullParameter on it with the name "$this$drawBehind", draws a rect with the stored color, and returns Unit.INSTANCE. The helper itself is fine. The problem is where it comes from: checks.Checks here, and differently named or placed copies elsewhere, for example checks.Intrinsics, internal.Intrinsics, runtime.Intrinsics and S6.Intrinsics. They are probably all the same Kotlin intrinsics under different names. I'm pointing everything at kotlin.jvm.internal.Intrinsics instead of picking one of the local aliases, because that is the real runtime class. Doing so also means no local wrapper has to be kept in step.

In this file the change is only the import and the call's receiver. The argument string stays exactly the same, so any failure message is unchanged. The same swap applies to the other lambdas and serializers, including their areEqual and checkNotNullExpressionValue calls. Files that already named the class Intrinsics only need a new import path. Before anyone removes the old checks.Checks class, I still need to confirm nothing else depends on it. Tests should still see an exception that names "$this$drawBehind" when null is passed, and a normal invoke should still draw the rect and return Unit.